Building the claim line item for the API relies on the error-dialog helper to format the treatment date and the treatment cost, which is the wrong home for that logic. Date and amount formatting for the API should come from the project's date and formatting utilities instead. The API payload values should keep their current shape.

Right now the LineItemAPI constructor calls ApiErrorDialogs.formatDate with a null pattern for the treatment date, and ApiErrorDialogs.formatAmount for the cost. The utilities are being reorganised: a new DateParser covers parsing and formatting, and its formatDate(Date, String) falls back to the yyyy-MM-dd API pattern when the pattern is null and returns null for a null date. A new AppUtils handles formatting of values. So I point the date at DateParser.formatDate, still passing null, and the cost at AppUtils.formatApiAmount. I also swap the import of ApiErrorDialogs for AppUtils and DateParser.

The amount method is deliberately the API variant. The display formatter, AppUtils.formatAmount, is what the adapters now call for values shown on screen, and it probably adds currency formatting. That would be wrong in a payload. I still need to confirm formatApiAmount gives the same string formatAmount used to give here, including its rounding and decimal separator. A test should check that a known date formats as yyyy-MM-dd, that a null date gives null, and that a known amount gives an unchanged treatmentCost.